The question edit events and the tray holders import DefaultConstructorMarker and Intrinsics from an `io` package and call Intrinsics.e for null checks. They should use the standard Kotlin runtime classes instead, so the code builds and reads against the real library and does not rely on an unclear local package.

In QuestionEditEvent, the CreateQuestion and UpdateQuestion constructors check that content and example are not null. They do this with Intrinsics.e, and Intrinsics and DefaultConstructorMarker come from `io`. That package is unclear, and e is an unclear name. The Kotlin runtime ships the same helpers in kotlin.jvm.internal, where the parameter check is Intrinsics.checkNotNullParameter(value, name). I plan to switch the imports and rename the calls. I'd rather not keep a local shim that forwards to the runtime, because that adds indirection and hides the dependency. The parameter names passed as messages ("content" and "example") stay the same, so a null argument should still name the bad parameter.

The same import and call pattern is in every tray holder's getOrCreate, so those change alongside. Other users of the `io` helpers probably need a look too, so nothing still depends on them. A test should build CreateQuestion and UpdateQuestion with a null content or example and expect a NullPointerException that names the parameter. It should also confirm that valid arguments still set the fields.